The lifecycle observer attached by NearbyC2Feed when it shows the highlight frame delegates each lifecycle callback to a helper class, DefaultLifecycleObserver$_CC, rather than to the interface itself. Because of that extra import and reference, the class depends on more than the public androidx lifecycle API, which probably keeps it from building cleanly against the library as published. The callbacks should keep their current behaviour, including the order inside onPause, while relying only on DefaultLifecycleObserver. The sibling observers for the nearby guide and search publish callbacks need the same fix.

Right now each overridden callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) forwards to a static method on DefaultLifecycleObserver$_CC, passing `this` and the owner. I cannot tell why that helper is referenced. What matters is that it is an extra import on a class whose name and contents are outside the documented androidx API, so the code's correctness depends on it existing in that form. DefaultLifecycleObserver already gives default implementations for these methods, and the class implements the interface directly. Because of that, DefaultLifecycleObserver.super.onX(owner) is the plain Java way to call the inherited default, and it needs no second class.

I could delete the overrides and let the defaults apply. But the methods are marked final, and onPause does work around the delegated call: CheckNpeV2.throwNpe1 runs first and the feed field is touched afterwards. The inline comment says the default onPause runs before the feed is touched. So I keep every override and swap only the call target. In onPause the super call stays in the same position, and nothing else in that method changes. Once the last use is gone, the $_CC import goes too. The super-call form needs Java 8 language features, which the module probably already enables, but that should be confirmed.

NearbyGuideManager and SearchPublishCallbackHelper$registerPublishCallback$1 use the same pattern and get the same treatment. In NearbyGuideManager.onDestroy the default call must still come before pendingQueue is cleared. A test should register this observer with a test LifecycleOwner, drive it through create, start, resume, stop and destroy, and check that each callback finishes without error. The main check is that the module compiles with no reference to the helper class left.